When the floating-window setting is off and the user presses back on a playing video lesson, the activity finishes but playback is not properly stopped. The video's play time should be closed out, so learning records carry a valid play start time.

Today, in `tryOpenFloatViewPlay`, when the float setting is off or the content is audio, the back path only logs, calls `videoPlayerView.onDestroy()` and then runs the callback. It never stops playback through `PlayerViewHelper`. That is probably why the current viewing segment is not closed and its time is not reported, which would leave learning records without a proper `play_start_time`. I plan to call `PlayerViewHelper.stop(PlayerActivity.this)` before destroying the view in that else branch. Stopping first lets the view close its segment while the player still exists. Destroying alone is not enough. I also want the method's doc comment to say this.

For the test, I open lesson 2,2,1005, wait until `videoPlayerView.isPlaying()`, let it play past a second, and then press back. The test should assert that the activity is finishing and that `PlayerService.isPlaying()` is false. Next it calls `PlayerViewHelper.closeFloatingView`, as the learning page would when it opens the next lesson. Then every learning record on the server should have a `play_start_time` above zero.